The sleep history screen reaches for the global application singleton to get the window service, although the view model already holds the `Application` it was built with. It also pops pending overlays through a free-standing helper call. It should use its own application instance and a consistent style for popping overlays, so it is easier to test and less coupled to global state.

Right now `updateOrientation` asks `ForesightApplication.applicationContext()` for the `WINDOW_SERVICE`, even though `SleepHistoryViewModel` takes `application` in its constructor and keeps it as a private val. That global lookup ties the view model to a singleton and makes it awkward to build with a test or stub application. Switching to `application.getSystemService` gives the same `WindowManager` at runtime and removes the hidden dependency. In `initDefaultDates`, `pop(overlayItems)` becomes `overlayItems.pop()`. For that to compile, a `pop` extension on the collection type has to exist, so I need to check that it exists or add it, and that it keeps the same semantics: it returns null when nothing is left.

The overlay logic should behave as before. The function shows at most one item per call, and once the list is empty it clears the item and sets the visibility event to true. A test should pin that down across repeated calls, including the empty-list case. Related renames in other files, such as `getBpGuidelines` and `bpCategory`, are part of the same cleanup and must compile together with this change.